Some comments in MyUmlInteraction point to other code by hard-coded line numbers ("at 164", "throws at 260"). Those numbers no longer match the file and will drift again with any edit. The comments should describe where the referenced code is in a way that stays true. The UmlStruct counter also has a leftover unused local that should go.

In the operation-count switch, the NON_RETURN branch computes countOperationAll() minus countOperationRe(). Its comment says NON_PARAM "at 164" works the same way, but the NON_PARAM case sits directly below it, nowhere near line 164. In the attribute-visibility lookup, the comment on Visibility.DEFAULT says the method "throws at 260", yet the method itself begins well past 260. Both numbers are stale. I could update them to the current positions, but that only resets the clock until the next edit. A relative word like "below" stays accurate as long as the code's order holds, so I'll use that and keep the wording otherwise unchanged.

Separately, countOperationAll in UmlStruct declares an int cnt that nothing reads, since operationAll is set from operations.size(). I'm removing it; behaviour stays the same. None of this changes logic, so no new test is needed.